Several car screens look up their views through resource id classes that are not the standard ones, namely R.id_2 in the car status and warning detail screens and R.ViewId in the device management and scan screens. This makes the bindings inconsistent with the rest of the app and probably breaks the build or the view lookups once resources are referenced the normal way. All of these screens should resolve their views through the ordinary R.id references and behave as before.

The view binding for the car status screen looks up ivCarImg, ivScan, tvDiagnosingHint, tvDiagnosisStatue and llCarStateLoading with findRequiredViewAsType. Each lookup passes an id taken from R.id_2. It is unclear why these ids sit under a separate inner class. The same pattern appears in the warning detail binding and its onClick id comparisons. The device manage and scan bindings use R.ViewId instead. Since findRequiredViewAsType throws when an id is missing or the view has the wrong type, any mismatch between these classes and the real layout ids fails at bind time. I want every reference to go through R.id.

I could keep a forwarding layer, or only rename where the build complains. Switching everything to R.id is simpler and keeps one source of truth for ids. The id names stay exactly the same, so only the class qualifier changes. Field names, view types and error messages stay as they are. The warning detail activity's onClick compares view.getId() against the button and text view ids, so it has to use the same R.id constants as the binding, or clicks will silently do nothing. While I'm in that activity, the capability lookup should use getRemoteCapability rather than getVehicleCapability. A test should check that each screen inflates and binds without throwing, and that both click targets in the warning detail screen reach their handlers.